When locks are fetched with their details, or houses are loaded for the current user, several fetches run at once and append their results to one shared plain list. Concurrent appends can drop entries, corrupt the list or throw. Both results should reliably contain every successfully fetched item, whatever the timing.

In fetchLocksWithDetails, the code runs inside withContext(Dispatchers.IO) and uses mapConcurrently to fetch each lock's details. It appends each result to a local mutableListOf, so the list fills in completion order and the return value of mapConcurrently is ignored. Because Dispatchers.IO is multi-threaded, those appends probably happen on different threads at once, and an ArrayList is not thread-safe. houses() builds its list the same way, and its later body probably fills the list concurrently too; I still need to confirm that.

The smallest fix is to wrap both lists with Collections.synchronizedList, which adds the java.util.Collections import. I could instead use the result of mapConcurrently and filter out failures, which would also keep input order. That is a larger change, though, and the comment says order follows completion anyway. I also need to check that nothing iterates these lists while fetches are still writing, because iteration over a synchronized list isn't itself locked. A test should run many fetches concurrently and assert that none are lost.